Schedule types are written as bare integers in the task code. In ActionOnEventsClient that means 1 when creating, modifying and listing action-on-events tasks, and the portal task classes use 1 through 5 the same way. A reader cannot tell what "type 1" means without hunting elsewhere, and a mismatch between the create, modify and list paths would be easy to miss. Make each schedule type's meaning readable where it is used, with no change in behavior.

ActionOnEventsClient sets schedule type 1 on the ScheduleObject in both the create and the modify path. getActionOnEventsTaskList builds a TaskFilter with addScheduleType(1). The comments already warn that these must agree, or created tasks vanish from the list. Behind the integer 1 is "run on query additions", so I'll replace every literal with the named constant from ScheduleTypesIfc in com.hp.mx.core.taskmanager: SCHEDULE_ON_QUERY_ADDITIONS. Using one shared name in all three spots makes the coupling visible.

I'm not adding a private constant in this class. The same numbers appear across the portal code, including MxTaskListHouse, MxTaskList, MxTaskWizardInstance, MxTaskScheduleParams, MxTaskResultInfo and MyCustomToolsUIBean, so they should all use the shared interface: ON_QUERY_REMOVALS, PERIODIC, RUN_NOW and MANUAL as well. One catch is the wizard's switch, where "case 4" becomes a constant label. That only compiles if the constant is a compile-time int, which it probably is, but I should confirm. I also have to check that each constant's value matches the literal it replaces, because any difference would silently change filtering. A test should pin down that a task created through ActionOnEventsClient still shows up in getActionOnEventsTaskList, and that the schedule type stored after create and after modify is the same value the list filter uses.